The recharge screens, the UnionPay voice callback one included, call the shared base-activity helpers under names that no longer fit. Each screen also clears the background of a different title-bar view through its own field. The shared helpers cover number parsing, the check for whether a channel offers coupons, and fetching the coupon list. These screens should all use the shared helpers' current names. Every screen should clear the background of the same view, the right-hand "首页" button, through the common base layout. The coupon filtering and resume behaviour must stay exactly as it is.

In this activity the amount watcher parses the typed amount and the coupons' minAmount values with getInt. It then walks the list, which is in descending order, to find the first item the amount reaches. The button is disabled when the amount is below the last item's minimum. onResume always calls requestUserInfo, and it fetches coupons only when showYhmWay(5) is true. The title setup nulls the background of titleBar.titleBackground. Every sibling recharge screen does the same thing through a differently named field: titleBar.barLayout, titleHolder.titleLayout, views.root. So the shared helper names and the title-bar handling have drifted apart.

I'll switch to the shared names rather than keep local aliases: getInt becomes parseInteger, showYhmWay becomes isInGoucaiArray, getYhmList becomes requestLotteryData. That way this screen moves together with CreditCardChargeActivity, PaymentByMoblieCardActivity, Recharge_WeiXin and the others. The channel code passed here stays 5, and the comment in onResume has to be updated to the new name. For the title, I'll null baseLayout.rightButton's background as the other screens now do. That changes which view loses its background, from the title container to the right button. It needs a visual check on this screen.

The filtering logic itself is untouched. The empty check still guards only the input text and the last item's minAmount. Item 0 and the items in the loop are parsed unguarded. I still need to confirm that parseInteger treats empty or non-numeric strings the same way getInt did. A test should pin down a few cases: for minimums [100, 50, 10], an amount of 30 selects index 2; an amount of 5 disables the button; requestLotteryData runs on resume only when isInGoucaiArray(5) is true; and the right button's background is null after setup.